In the folder-wise Outlook save thread, every catch block that handles a failed operation sets its dialog result variable to a bare -1 before it decides whether to ask the user to Retry or Abort. The number is unexplained, and a reader has to guess that it is meant to look like "the user closed the dialog without choosing". The same literal is copied across about ten blocks. I want each of these defaults to state plainly that it means "no choice made", in the same terms Swing uses, while the save and retry behaviour stays exactly the same.

Every catch block around the Outlook save operations in SaveFolderwiseOutlook follows the same pattern. It prints the exception message, sets ret to -1, and then checks the message against ConnectionFailurestr1 through ConnectionFailurestr7. If any of them match, ret is replaced by the result of JOptionPane.showOptionDialog, which offers the "Retry" and "Abort" buttons. If none match, ret keeps its starting value. That starting value is the only way the code after the catch can tell that no dialog was shown, but a bare -1 says nothing about what it means.

The -1 is the value showOptionDialog itself returns when the user dismisses the dialog without pressing a button, and Swing names that value JOptionPane.CLOSED_OPTION. The intent is "treat this like a dialog that was closed with no answer", so I will write that constant instead of the literal. Its numeric value is -1, so whatever later comparisons the code makes against ret will give the same results. The change only makes the meaning readable.

I considered two other options. One is a private static final field in this class, for example something like NO_ANSWER. That would add a second name for a value Swing already names, and a reader would have to look it up to see that it matches the dialog's closed result. The other is to fold the eleven nearly identical catch bodies into one helper method. The repetition does invite that, but it would touch the control flow in each of these deeply nested blocks and could change when the retry loops exit. That is a much riskier edit than the readability fix needs, so I am leaving the structure alone and changing only the literal.

I need to replace every occurrence, not just some of them. The blocks sit at different nesting depths, with uneven indentation and slightly different spacing inside the long condition. That makes it easy to miss one, and a leftover -1 would bring back the inconsistency I am removing. I count eleven sites, and I will search the file afterwards for any remaining "ret=-1" or "ret = -1" forms. The file already uses JOptionPane, so no new import is needed. I should still look at the code that reads ret after each catch. If it compares against -1 directly, those comparisons should probably use the same constant so both sides read the same way. If it compares only against 0 or 1 for Retry and Abort, nothing else needs to change.

Nothing else about the handlers changes. The message text, the button labels, the icon, the title taken from p.messageboxtitle, and the list of connection-failure strings all stay as they are. When the message matches none of the connection strings, ret still carries the closed value into the code that follows, exactly as before.

Since the numeric value is identical, a test should confirm that behaviour is unchanged rather than look for anything new. It should check three things. When the exception message matches none of the ConnectionFailurestr values, ret equals JOptionPane.CLOSED_OPTION and the code takes the same path as before. When the message matches one of them, ret takes whatever showOptionDialog returns, including the closed value if the user dismisses the dialog. Neither the retry path nor the abort path moves because of this edit.